When a configuration file is uploaded to a device, a value that the device only reports and does not let you set, such as a port's interface type, could be treated as a change to send. The upload should leave such read-only values alone. It should report no error and push nothing for them, even if the file holds an edited value.

The test class already checks that uploading an unchanged file returns an empty string from XmlConfig.upload, and that a changed MRP ring goes through to the device. Nothing pins down what happens when the file carries a different value for a read-only object. ifType is the obvious example: a user may edit it by hand, or the device reports it differently. If upload tries to set it, the agent probably refuses, and the result string stops being empty. I want a test that fixes the expected behaviour. The upload should skip the read-only item instead of failing on it.

The test builds an edited config with setReferenceConfigFile(REFERENCE) and parses the downloaded file back. It then changes ifType at index 3 with writeValue to 1, writes it out, and uploads that with a fresh XmlConfig against the same agent. It asserts that the result is "". If that fails, the upload logic still needs a check on the reference's access mode. I still need to look at whether upload consults that today.